The delayed quantity correction stores the pending text in a public field named `b`, which says nothing about its contents. The sibling price-formatting task has the same problem. Both fields should have descriptive names, so readers understand what the runnable applies when it fires.

In `QuantityWatcher`, the text listener returns early when the trimmed input is empty. Otherwise it writes the text into `delayedRunnable.b` and posts the runnable with a 500 ms delay. When `DelayedUpdate.run()` fires, it passes that field to `watcher.updateAmount`. The only problem is the name: `b` hides that it is the latest raw input. `PriceFormatTask` and `PriceTextWatcher` follow the same pattern, and that class's doc comment even has to explain "(b)". I'll rename the field to `input` here, and to `text` in `PriceFormatTask`, matching its `applyText` call. I'll also drop the parenthetical from that comment.

I'm keeping this a pure rename rather than changing the field's visibility or making the task take the text another way, so behavior stays exactly the same. Because the field is public, I still need to search the project for any other writers or readers of `b` on these two classes and update them. A test only needs to confirm that, after a non-empty input and the delay, `updateAmount` and `applyText` receive the text that was entered last.